The push-notification tests for the member app stop at history screens that open from a tapped notification. Two flows the user sees every day have no coverage. The first is that a transaction or top-up push that arrives while the dashboard is open should refresh the displayed balance. The second is that the timed news popup, which the remote config turns on, should show the served news text and open its landing page when tapped. Both depend on server data reaching the screen, so a regression would go unnoticed. Tests that pin down both behaviours are wanted.

The push test class builds a message as the server would send it and hands it to MyFirebaseMessagingService. The existing test then checks the intent the notification carries and launches the history screen it targets. That covers routing. It does not cover what a push does to a screen that is already open, and it does not cover the news popup at all, because that popup is driven by the fetched remote config and an alarm rather than by a push.

For the balance, I log Budi in and launch MainActivity. I reveal the balance by clicking buka_tutup and wait until saldoutama reads Member.rupiah of the member's saldo. Then I change the saldo on the fake backend, holding the store lock, and deliver a topup_deposit push. The test waits for saldoutama to show the new amount. Changing the server first and pushing second matters. If the screen only redrew from a cached value, the text would not change. So the test proves the push makes the dashboard fetch the balance again. I compare against Member.rupiah rather than a literal string so formatting is not duplicated.

For the news, I rewrite the served remote_config inside the store lock: status_news yes, minutes_schedule_news_popup 5, a title, a short description, and a redirect link under the backend URL. I keep a deep copy and restore it in a finally block, so other tests still see the seed config. Once the dashboard has fetched the config, I look through the shadow AlarmManager's scheduled alarms for a pending intent aimed at MyIntentService with EXTRA_MINUTES equal to 5. Matching on both the class and the minutes avoids picking up an unrelated alarm. I could call the service directly, but going through the alarm checks that the config really schedules it. I start the service with that saved intent and wait for a dialog showing the short description. Several dialogs may be open, so I pick the last showing one that contains img_news and click that image.

The click should open LandingPageNews. I assert that its intent carries the served title as titlebar and the served link as link_news. This pins down the data flow from config to dialog to page, beyond the mere fact that a page opened. The test needs ShadowDialog and TextView imported. Probably Misc.anyDialogShows and the typed Misc.until helper already exist in the test support code, but that still needs a look.

Timing is the main risk in both tests. The config fetch and the balance reload are asynchronous, so every check that waits on them sits inside Misc.until with a bounded wait instead of a single step. The minutes value has to be read through getIntExtra with a default of 0, so an alarm without the extra cannot match by accident.